In the homework list, a row's title shows only the lesson and topic separated by " : ", and the count shows as bare "(1/2)". A teacher can't tell what each value means. Label the lesson, the topic and the submitted count, using localized text.

For "HomeWork List" rows, HomeworkListAdapter sets titleText to the lesson, " : ", and the topic. The count line is built as the subject name, then " (", noOfSubmit, '/', totalStudent. Neither value carries a label, so "Water : The water cycle" and "Science (1/2)" leave the reader guessing. The labels should come from string resources so they translate. The lesson and topic prompts already exist as R.string.hint_tilLesson and hint_tilTopic, so I reuse them instead of adding new strings. The count label needs a new tv_submit_count entry. The title becomes "Lesson: X  Topic: Y", with two spaces between the pairs, and only "HomeWork List" rows change. The count prefix is built after the type check, so it applies to every row.

Tests that tap rows by their text have to change. "Science (1/2)" becomes "Science (Submitted: 1/2)", and "Maths (0/2)" changes the same way. I'll also assert the full drawn text, "Lesson: Water  Topic: The water cycle" followed by the count line, so the exact spacing and labels are pinned.